Closing a device settings or calibration dialog with the window's close button, instead of its Close button, leaves the dialog registered as a change listener on the device. The disposed dialog stays referenced and keeps receiving device updates. Closing the window should unregister it too.

Today the KMRTD settings dialog registers itself on the device with dev.addChangeListener. The only place it unregisters is probably the Close button handler. The window uses DISPOSE_ON_CLOSE, so the title-bar close disposes the dialog without running that handler. The device then keeps a reference to a disposed dialog and keeps notifying it. The same pattern exists in the MLUX, xBA_xx_V, xBA_xx_D and KPCO calibration dialogs, so I fix all of them alike.

The simplest fix is a WindowAdapter registered in initComponents. Its windowClosing calls dev.removeChangeListener with the dialog itself. I leave the button path alone. A double removal is probably harmless, but removeChangeListener still needs a look for that. The comment in xBA_xx_D that says removal happens only in the Close handler needs updating. In each test, I replace the jBClose click with a dispatched WINDOW_CLOSING event, then assert the dialog no longer listens on the device.